The supply-goods task still reads and writes the player's cash, supply and guide progress through the old user-data and guide-manager objects, while the sibling tasks (supply work, rent collection, building, work interaction) are moving to the newer user and guide stores. Bring this task into line so every task updates the same state and persists it the same way. Deductions and guide behaviour must stay as they are.

Today onPostExecute subtracts work.cashcost from cash and work.supply from supply on service.app.userData, whether or not the update succeeded. For a RESTAURANT it checks whether guideManager's current step is SUPPLY_GOODS_TO_SHOP; if so it clears and advances, and then it marks the step done if that has not happened yet. Finally it calls userData.save(). SupplyWorkTask does the same work and is being moved to userStore and guidStore, with supply mapped to setGoods/getGoods, clearCurrent to notifyGuideEnd, advance to advanceStep, isDone/markDone to isStepDone/markStepDone, and save to saveUserAsync. I'll apply exactly that mapping here rather than keeping a shim over the old objects, so both supply paths behave the same. The name guidStore is unclear, but the other tasks use it, so I'll match it.

The order of end-then-advance has to stay the same, and so does the restaurant-only switch. The save probably now runs asynchronously, so anything that reads the saved data right after this call still needs a look. A test should pin down several things. Cash and goods drop by the work's cost and supply. A restaurant advances the guide only when the current step is SUPPLY_GOODS_TO_SHOP, and it marks that step done once. Other property types leave the guide untouched. The save is triggered once.